The home screen fragment no longer builds. The ad, analytics, locale, premium and navigation helpers it relied on have been reorganised into different packages with new names and shapes. Shared view-model and repository state is now exposed as properties rather than getter and setter pairs. I want the home fragment brought in line with those modules so the app compiles again. Tab switching, back handling, the connectivity-triggered interstitial, the IR ad gating, the regional Yandex/Google split and the exit dialog flow should all keep working as they do now.

The home fragment still imports the old ad layer. That means AdConfigManager and AdsController under `ads`, AdRevenueTracker under `ads2`, and the analytics and navigation helpers under `common` (logScreenEvent, AnalyticsKeys, navigateTo, showHintDialog, checkForceUpdate). It also pulls LocaleHelper from `locale` and isPremiumUser from `utils`. The neighbouring exit dialog and premium screen are moving to `ads2` and `ads.appopen`, so this fragment has to follow them. If it doesn't, the whole module fails to compile. The analytics call sites change from `AnalyticsKeys.x` constants to top-level values in `ads.appopen`. The home screen, back, tab and help keys map to homeScreen, backPressed, navBtnRemote, navBtnSettings, navBtnSm and btnHelp. The toast helper becomes an extension on Context. Revenue tracking becomes `setAdPaidEventListener` called on the InterstitialAd itself, with the same adId, "interstitial" and tag arguments as before.

The view model and repository calls are the other large group. The getter and setter pairs become plain properties: getRemoteTabSelected to remoteTabSelected, setSelectedDevicePosition to selectedPosition, getSelectedTab/setSelectedTab to pageIndex, setCurrentFragment to screen, getIrCheckState to irCheckState. The repository's getRemoteConfig becomes remoteAdValues, which covers the forceUpdate, regionModel.region and exit_Dialog_Native.toShow reads. pageIndex matters most here, because the back handler reads it to choose between jumping to remotes and running the exit flow. Both the write in selectTab and the read in handleOnBackPressed have to use the same property. AppPreferences' boolean write becomes putBoolean2, and the connectivity view model exposes its flow as isConnected.

The ad manager is imported as `ads2.AdManager` aliased to AdsController. That keeps the call sites readable, though the exit dialog aliases it as AdsManagerX instead. Its method names still differ: loadNative replaces loadNativeAd, and isAdLoaded2 replaces isNativeAdLoaded. The callback that only clears the exit-native loading flag is now onAdRequestDenied instead of onAdClosed. It keeps the same body that resets setExitNativeAdLoading(false). The IR remote config now comes straight from `AdConfig.fetchAdConfigFromRemote("IR_INTER_AD")` in the admanagerx library, and isAdShow is a property. A null config still counts as "show". The IR check switches to hasIrEmitter2, with the same three-way logic, so a null activity still blocks the load.

Two semantics changes need care. First, runOnActivity now appears to take a receiver lambda, so loadNativeCalroNia passes `this` instead of `it`, as the exit dialog does. I should confirm the receiver is the activity the native loader expects. Second, MainActivity's binding no longer offers the loading-overlay accessor. The guard before the connectivity interstitial now reads `toolbarInclude.root.isShown`. That is not obviously the same condition as "an overlay is showing", and it probably needs a look before the change lands, since it decides whether the interstitial is suppressed.

A few smaller things also change. The hint button calls showFaqSelection() with no fragment argument. Premium navigation uses navigateToFragment. The rating prompt becomes showRateDialog. OnBackPressedCallback gets an explicit androidx import, because the back callback uses it. Nothing else in the control flow should change. The wifi versus IR tag split, the "ru" region routing, the early return while an exit native ad is loading and the non-premium check before the exit dialog all stay as they are.

For verification, the useful checks are these. Pressing back on tab 1 or 2 returns to remotes, and pressing it on tab 0 reaches handleExit. A burst of "connected" emissions triggers at most one interstitial attempt. A "ru" region with the exit-native flag off still falls through to the AdsController path. The exit dialog appears only when isAdLoaded2 is true and the user is explicitly non-premium.